The outfit picker view is out of step with the current product, variation and app-config models, and with the current Rx and activity APIs, so it no longer builds against them. It still reads fields and calls helpers under names those types probably no longer expose. The picker should keep working as it does today. It shows the outfit's name and subtitle, sizes the image from config, fills the "more outfits" row when a category is configured, builds one card per variation, and ties its subscriptions to the hosting activity's lifetime. It should do all of this against the current APIs.

The setup method in OutfitPickerView takes a product and does several things. It fills the title and subtitle TextViews and applies a height multiplier from the config info to the image's ConstraintLayout. It loads the first image that matches the image preference context. If the config names a more-outfits category, it fetches that category and feeds it to a VCategoryRow, excluding the current product. Finally, it collects one id per variation, loads those products and builds the cards. Both Rx chains are subscribed and added to the base activity's CompositeDisposable.

Each read goes through a name that the surrounding code probably no longer has. The product's display text is read as title and subtitle, and the config info as imageHeightMultiplier and moreOutfitsCategoryId. The variation id is read as id. The image load goes through loadUrl$default. The Rx calls use single-letter operators and placeholders: o, u, Functions.c, Functions.d, and compositeDisposable.b. What these mean is unclear to a reader. Nearby code already uses the readable forms. The checkout summary listener subscribes with Functions.EMPTY_ACTION and Functions.emptyConsumer() and takes its container from activity.getState(). The basket adapter reads config info under names like basketBookmarks. So this view is the one out of line.

I want to map each access to its current counterpart without changing behaviour. The title becomes product.name. The subtitle is no longer a plain field, so I will get it from ProductUtilsKt.getSubtitle(product, getVennConfig()). The info fields become heightMultiplier and outfitCategoryId, and the variation id becomes variationId. The image call becomes ImageViewLoader.loadUrl with the same width of 500, null and 4. In the category chain, the mapper step becomes flatMap and the value extraction becomes map. That matches what the mapper and ValueExtractor return, though the exact return types still need a look. The trailing subscribe arguments become EMPTY_ACTION for completion and emptyConsumer() for the subscription callback. The activity's container comes from getBaseActivity().getState() and receives the disposable through add. I could keep calling through the cryptic names, but they are hard to check and the codebase is moving away from them.

The edge cases mostly come down to keeping the existing control flow. The more-outfits row must still be left alone when outfitCategoryId is null. The null checks on imageConfig and imageUrl stay as they are. Variation ids are still collected in variation order, and duplicates are passed on as they are. The card container is still cleared before cards are added, so a second call replaces the cards. One point needs checking. getSubtitle may return null or an empty string in cases where the old subtitle field did not, and setText should handle either. I also need to confirm that getState() is the same lifecycle-bound container the old field pointed to. Otherwise the subscriptions could outlive or be cut off from the activity.

Other code is probably moving to the same names, like the checkout listener and the basket adapter. Any remaining users of the old product, config or variation names, and of the old container field, still need a look so the whole build agrees. The ErrorLogger and CategoryErrorLogger consumers are kept. CategoryProductsMapper and ExcludeProductConsumer are still built with the row, and the consumer still gets the product id.

A test should pin down the following. The title shows product.name, and the subtitle shows whatever getSubtitle returns for the product and config. When outfitCategoryId is null, the category service is not called. When it is set, the current product id is excluded from the row. The variation product request gets ids in variation order, duplicates included. Calling setup twice leaves only the second set of cards. Both disposables end up in the activity's container.